The block in onCommand that hands out the nickname tag uses local variables named item1 and meta1. The numeric suffix suggests a counterpart that does not exist, which makes the code harder to read. The behaviour of /nicknametag must stay exactly the same.

When the player has nicknamechanger.givetag and the command is nicknametag, this branch builds a NAME_TAG ItemStack. It sets its display name to Rdmnick, adds two gold lore lines and puts the item in the player's inventory. The locals are called item1 and meta1. That "1" hints at a second item or meta alongside them, but this block only has the one, so the name misleads. I rename them to item and meta, since that says what they are.

Only these locals within this block get renamed, so there is no chance of clashing with other identifiers. Nothing else in the file refers to them. I leave lore, Rdmnick, the permission check and the else-if message untouched. A test should confirm that a permitted player running /nicknametag still gets one name tag with the Rdmnick display name and the same two lore lines.